When a booster gift push arrives before the game UI is ready, the gift is held and delivered later, but without the sender's name. The game then shows the gift as coming from nobody, although the push carried the name. Deferred gifts should report the same sender that an immediately handled gift would, so players know who sent them.

Right now, if the UI isn't ready when a gift push comes in, onReceive stores only the parsed booster ID in the static pendingBoosterGift vector. Later, getPendingBoosterGifts replays each stored ID through ParseManager.receivedBoosterGift with an empty string as the sender. The senderName value that was read from the push at the time is simply dropped, which is the whole cause. I'll keep a second vector, pendingBoosterSender, in step with the first: add to it in the same place the ID is added, read it at the same index, and clear both together. A vector of small pair objects would be tidier, but a parallel vector matches the existing style and keeps the change small, as long as both are always touched together.

For the edge case where the push has no sender, I'll store an empty string rather than null. That keeps the indices aligned and gives receivedBoosterGift the same empty value it gets today. The callers and ParseManager.receivedBoosterGift stay as they are. A test should queue several gifts, some without a sender, then fetch them. Each ID should arrive with its own sender in order, or with an empty string, and both queues should be empty afterwards.